RecordFragment is hard to read in two places. In initViews, the results of findViewById are cast explicitly even though the target fields already fix the type. In loadActivity, reloadDatas and onActivityResult, a local named activity shadows the fragment's own activity field, so loadActivity has to write this.activity to reach the outer one. This is confusing and easy to get wrong. The fragment should read cleanly with no shadowing and no needless casts, and its behaviour should stay exactly the same.

In initViews, the fragment looks up viewPager, item1 and item2 through messageLayout.findViewById, and each result is cast to ViewPager or Button. If the project builds against a recent enough SDK, findViewById is generic and infers the type from the field being assigned, so the casts are redundant. I should confirm the compile SDK supports that before removing them, because on an older SDK the casts are still needed. The casts on mactivityManager.getActivity stay, since that call probably returns a plain Activity and I need FirstActivity-specific methods.

The real readability problem is the local FirstActivity activity in loadActivity, reloadDatas and onActivityResult. It shadows a member also named activity. In loadActivity the code then calls activity.oneActivityDo(this.activity). That works, but one missing this. would quietly pass the embedded activity to itself. I'll rename the local to firstActivity in all three methods so the bare name activity always means the fragment's field. Then loadActivity can pass plain activity, and the meaning is the same. I'll also drop the extra parentheses around the cast. The inline cast for SecondActivity in reloadDatas is fine as it is.

Nothing about behaviour changes. The null check on mactivityManager in onActivityResult stays, and loadActivity and reloadDatas remain as unguarded as before. A test only needs to confirm that the same objects are used as before: that oneActivityDo receives the fragment's own activity field and not the embedded FirstActivity, and that the result forwarding and the reload calls behave as they did.